Our Robolectric tests build a fresh Application for each test, but the content providers declared in the manifest never start. On a device they run when the process starts. Because of this, anything that depends on the process lifecycle or on Facebook SDK initialization behaves differently under test than in the app. The new entry and profile test suites need both to be in place. Process-wide state also carries over between tests, so test order changes the results. Each test should start the way a real process does and leave no process state behind for the next test.

The shared base class for app tests currently resets the ProfileSingleton's profile by reflection, idles the main looper, and asserts that the Application has an app component. Its @After method idles and then clears LeakCanaryInternals.installedRefWatcher. The comment there gives the reason: each test's Application counts as a new process start, and LeakCanary installs only once per process. The same reasoning applies to other per-process machinery. Robolectric does not instantiate manifest providers, so ProcessLifecycleOwnerInitializer and FacebookInitProvider never run. Code that observes ProcessLifecycleOwner or needs the Facebook SDK initialized therefore sees a state that could never occur on a device.

The fix has two parts. In setup, I start both providers with Robolectric.setupContentProvider before idling, so they run early, much as they would at process start. I put this in a public static method so test classes that build their own Application flow can call it too. Teardown is the harder part. All tests share one class loader, so the static state behind the lifecycle library survives from one test to the next. LifecycleDispatcher keeps an AtomicBoolean sInitialized that stops a second init. If I leave it set, the next test's initializer does nothing and never registers activity callbacks on the new Application. LifecycleDispatcher is not public, so I load it by name and set the flag back to false. ProcessLifecycleOwner is a singleton that keeps its registry, its started and resumed counters, and its pause and stop flags. I replace the registry with a new LifecycleRegistry, set both counters to 0, and set mPauseSent and mStopSent to true. That matches a freshly constructed owner that has not yet seen an activity.

I could instead make the owner a fresh instance, but its static instance field and constructor belong to the library. Resetting the fields is the smaller and more contained step. These fields are private library internals, so a library upgrade could break this with NoSuchFieldException. The teardown therefore throws Exception, so the test fails loudly instead of leaking state silently. I keep the reflection in a small setField helper that looks up declared fields on the target's own class.

The Facebook provider probably needs no reset here, but that still needs a look if the SDK's initialized flag turns out to matter across tests. The tests should pin down two things: lifecycle-driven behavior works in every test whatever the run order, and suites that rely on Facebook initialization, such as the new entry tests, pass when run together with the others.